The class that serializes our dialogs so only one is on screen at a time is named DialogManager2. The name says nothing about what it does, and the "2" suggests a stale second version. Give it a name that describes its queuing role, and update every dialog that shows through it or reports dismissals to it.

DialogManager2 keeps a static queue and a static current dialog, so every instance shares them. It is reached through getInstance() as each BaseDialog's dismiss callback and through the static show(). InvoiceFlowDialog, LoadingDialog, UpgradeDialog, AlertDialogHelper and several CommonUtils builders all wire into it. MainTabActivity's onDestroy calls clearQueue(). I'm renaming it to DialogQueue because that describes the behaviour. A deprecated alias would leave two names for one singleton, so I'll rename outright and not keep any wrapper.

Besides the class and its constructor and instance field, every import and call site has to move: setDismissCallback(...getInstance()), show(dialog) and clearQueue(). Comments that mention the old name, such as those in AlertDialogHelper, need the same fix.

The test plugin FreshProcess resets static fields by string path, for example "common.dialog.DialogManager2.currentDialog", "instance" and "dialogQueue". Those strings won't fail to compile, so they must be updated by hand. If they aren't, the state reset between tests probably breaks without any warning.

A test should check that the queue and current dialog really reset between runs under the new name. Behaviour should otherwise stay the same.